MyBillActivity builds its two bill tabs by passing bare numbers (1 and 2) to MyBillFragment's style setter, so a reader cannot tell which tab shows which bills. The pages should be configured by meaning (in-transit versus finished), as the other tabbed screens are being changed to do.

Right now onCreate makes two throwaway locals, temp and temp1, and adds temp.setStyle(1) and temp1.setStyle(2) to pagers. The numbers only make sense to someone who opens MyBillFragment and finds out what each style does. The same pattern is being cleaned up in THSYActivity, ConferActivity and the adapters, where bare integers give way to named values on the fragment class, or in MyTransportAdapter to a TransportType value. So I want named style constants on MyBillFragment, STYLE_IN_TRANSIT and STYLE_FINISHED, and I want to use them inline here. That also lets me drop the temporary variables. A shared enum is another option, but per-fragment constants match how PickGoodsFragment and ConferFragment are handled.

This must not change behaviour. STYLE_IN_TRANSIT has to equal 1 and STYLE_FINISHED has to equal 2, and page order stays the same, with in-transit first. I still need to check that 1 really means in-transit inside MyBillFragment. Any comparisons against 1 or 2 in that fragment, or in an adapter it feeds, should move to the constants too. A small check should pin down that the constant values are 1 and 2 and that page 0 gets the in-transit style.